The workloads service models a workload's customization response and its log response with its own classes. These duplicate the customization and log types that the appliance side already uses for the same JSON shapes. Code that handles both appliances and workloads has to deal with two parallel type families that describe the same data, and a fix to one is easy to miss in the other. The workloads calls for deploying a workload, fetching its customization and fetching its log should return the same types the appliance side uses, and every caller, including the workloads test case, should compile and work against them.

Today `WorkloadsService.postWorkload` and `getWorkloadsIdCustomization` return a `ResponseWorkLoadObj`. Its properties are `ResponseWorkLoadPropObj` elements, and each property holds a list of `ResponseWorkLoadMsoObj` multiple-selection options. `getWorkloadsIdLog` returns a `ResponseLogObj`. The workloads test case walks these structures. `postWorkloadByIdTest` deploys for appliance "102", prints the id and appliance name, and iterates properties and their multiple-selection options. `getWorkloadsIdCustomizationTest` prints the id, the target and each property's description. `getWorkloadsIdLogTest` prints the log. All of them name the workloads-package response types explicitly.

The root need is the duplication. The workload customization payload has the same structure as an appliance customization: properties with values, rules, single-select options and multiple-selection options. Keeping a parallel set of classes under workloads means two places to keep in sync. I am replacing the workloads response types with the appliance-package ones: `AppliancesIdCustomizationObj`, `AppliancesIdCustomPropObj`, `AppliancesIdCustomPropMsoObj`, the rule, option and mso-value types, and `AppliancesIdLogObj`. I considered two alternatives. One is to keep the workloads classes as subclasses or thin wrappers. The other is to convert between the two families in the service. Both keep the duplication alive, so I would rather change the return types outright and update callers. The package name `applicance` is spelled oddly, but callers have to use it as it stands.

In the service, the JSON-to-bean step in `postWorkload` has to target the appliance customization class. The nested `jsonToList` conversions for properties, values, rules, options and multiple-selection options have to produce the appliance element types, because the loops call typed getters and setters on each element. Properties are converted before the loop, and each property's multiple-selection options are converted before the inner pass reads them. `WorkloadsOperation` also needs its imports and local variable types switched for the log and customization calls. On the domain side, the customization property, rule, mso and option info classes it maps into come from the appliance domain package. The service's `JSONUtil` import changes package as well. Any other caller of these three service methods probably needs the same update, and I still need to check for one.

The test case has to follow. Its imports, local variable types and for-each element types move to the appliance types, and the assertions and printing stay as they are. The edge cases in the test carry over. Elements of the multiple-selection list may be null and are skipped. The list itself is expected to be non-null. A null target is printed as "null". `postWorkload` still returns null when the status is not 201, and the test reads `obj.getId()` directly, so it assumes a successful deploy.

The test should pin down that the customization returned by the service has properties that really are `AppliancesIdCustomPropObj` instances. It should also pin down that their multiple-selection options really are `AppliancesIdCustomPropMsoObj` instances. Typed iteration over them would fail with a cast error if any nested list were left as raw JSON maps. The log call should still yield a readable log string through `getLog()`.